A few methods in the channel and storage code use capitalised names, such as the limit-reached alert helper in the content list and add-channel screens and the recursive delete helper in the storage utility. This breaks Java's lowerCamelCase convention and makes them look like types or constructors. Rename them to follow the convention, with no change in behaviour.

In ContentListActivity, a private method AlertLimitReached shows an AlertDialog with R.string.channel_number_exceed. It is called from three places that compare getChannelsCount() against HipuConstants.USER_MAX_CHANNEL_COUNT. Two of those call sites use >= and one uses >, which looks inconsistent. This is purely a naming cleanup, though, so I leave the comparisons exactly as they are. AddMoreChannelListActivity has its own private AlertLimitReached(int), and StorageUtil has a public static DeleteRecursive that calls itself and is also used by clearWebCache, clearUserCache and SettingsFragment.

I rename each of these in place to lowerCamelCase. That means alertLimitReached in both activities and deleteRecursive in StorageUtil, and I update every caller, including the recursive call inside deleteRecursive. The activity methods are private, so their callers all sit in the same class. deleteRecursive is public, so I still need to search the whole project for any other callers before I'm done. There is no new behaviour to test. A clean compile is the main check, plus a quick confirmation that clearing the cache and the channel-limit dialog still behave as before.